The video renderer tracks its own paused state separately from the player it drives, and nothing depends on that copy. It can drift from the player's real state and confuses anyone reading the pause and resume logic. The renderer should rely on the player alone for whether playback is paused.

Right now VideoRendererImpl keeps a volatile boolean `paused`. It is cleared when a new scene is set up (next to resetting sceneWidth, sceneHeight and metrics), set to true in pause(), and set back to false in resume(). However, pause() and resume() already forward to `display.player` when one exists. The flag is written in these places, but I need to confirm it is never read, either in run() or in any other part of the class. If it is unread, it is dead state.

It is also misleading. pause() sets it to true even when `display.player` is null. resume() clears it after the player call. So it can say "paused" when no player was paused. I'd rather delete it than fix it up, because the player already owns that state. I should search other files for any accessor or reflective use of it. The tests should check that pause and resume still reach the player, and that both are harmless when no player is attached.